A test article teaser that goes through parceling comes back as a plain article teaser helper. The test-specific behaviour, such as the headline read fresh from configuration, is lost after a round trip. Unparceling needs to give back the same test class, so tests keep seeing that behaviour.

Right now the CREATOR in TestArticleTeaserElementJsonHelper builds a new ArticleTeaserElementJsonHelper from the Parcel. So anything that unparcels a test teaser gets the base helper. The getHeadline override, which reads the configuration on every call, is gone, and so is anything the random parent class adds. The class has no Parcel constructor of its own. It can't chain to its parent's either, because RandomArticleTeaserElementJsonHelper(Parcel) is private.

I'll make the parent's Parcel constructor protected rather than public. Subclasses can then chain to it while unparceling, and no other callers outside the package get access. Next I'll add a private Parcel constructor to the test helper that calls super(in), and point CREATOR at it. RandomArticleTeaserElementJsonHelper's own CREATOR probably needs a look to make sure it still builds its own type. A test should write a test teaser to a Parcel, read it back through CREATOR, and check that the result is a TestArticleTeaserElementJsonHelper whose headline still follows a later configuration change.